When scrolling quickly through destination search results, a row's subtitle sometimes shows a description that belongs to a different destination. This happens because the background lookup finishes after the row has already been recycled. A recycled row should only ever show the subtitle for the destination it currently displays.

In SearchDestinationViewHolder.bind, I start a coroutine that works out topDescription in the background. It then switches to Dispatchers.Main and writes topDescription.element into binding.subtitleText unconditionally. RecyclerView reuses view holders. If a holder is rebound to another DestinationSearchItem before the earlier lookup finishes, that stale result overwrites the subtitle of the new item. The order in which lookups complete decides what the user sees.

I'll keep a bindGeneration counter on the holder and increment it at the top of every bind. Each launched block captures its own value, and on the main thread it writes the subtitle only if that value still equals the current counter. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. Cancelling the previous job would also work, but that means finding and storing whatever handle the launch returns, and it still leaves a window where the job has already been dispatched to Main. The generation check is simpler and covers that window.

A test should bind item A, then bind item B before A's lookup completes, then let A finish. It should check that the subtitle stays as B sets it.